The per-actor colour blend state in ScriptActor is misnamed. Fields such as layer0X/layer0Y and the engine calls setLayerOffset/setAllLayerOffsets suggest positional offsets for three layers. In fact they are percentage weights for the red, green and blue channels: the drawn colour and the colour already on the page. The GameEngine doc comment already describes it that way. Anyone reading the script opcodes, the object spawning or the draw loop is misled about what these values do. I want the names across ScriptActor, ObjectSprite and GameEngine to say what the values really are, with behaviour left exactly as it is.

Today each ScriptActor carries six ints: layer0X, layer0Y, layer1X, layer1Y, layer2X and layer2Y. The constructor sets the X values to 100 and the Y values to 0. At every execute they are re-applied through GameEngine.setLayerOffset with index 0, 1 and 2. The object draw loop does the same for each visible ObjectSprite before paintFrame. Opcode 36 reads two bytes and writes them into all three pairs, then calls setAllLayerOffsets. Opcode 153 reads an index and two bytes, stores them in the matching pair, and calls setLayerOffset. spawnObject copies all six values and the font id into the new ObjectSprite.

The problem is the vocabulary. GameEngine.setLayerOffset simply forwards to Transition.setChannel(layer, x, y). Its own comment says it sets one colour channel's blend: x percent of the drawn colour and y percent of the page's. The Transition header says the channels are A red, B green and C blue, weighted out of 128, and that 100/0 draws plainly. So "layer" really means channel, "X" means the source weight and "Y" means the destination weight. The defaults of 100 and 0 are the plain-draw case. Nothing here is an offset.

I will rename throughout rather than only adding comments. The names appear in the field declarations, two application sites, two opcodes and the spawn copy, and a comment on each would not survive the next reader skimming the opcode switch. The fields become redSource/redDest, greenSource/greenDest and blueSource/blueDest, matching the channel order in Transition. The engine methods become setChannelBlend(source, dest, channel) and setAllChannelBlends(source, dest). I keep the argument order as it is (two values, then the index) so every call site maps one to one and nothing can silently swap. Inside opcode 153 the locals become channel, source and dest. The constructor comment and the spawnObject comment should say "channel blends" instead of "layer offsets".

There are a few edge cases to keep in mind. In opcode 153 the default branch still ignores out-of-range indices for the stored fields but still forwards the raw index to setChannelBlend. That behaviour is unchanged, and I will not alter it in a rename. Opcode 36 assigns blue, then green, then red. The order does not matter, but setAllChannelBlends must still receive the red pair, which equals the others. The byte-reading order (source first, then dest) must be preserved exactly, since scripts encode it.

Beyond this file, ObjectSprite's six fields must be renamed in step, because the draw loop and spawnObject access them directly. GameEngine's two static methods and their doc comment change too. The Transition header names setLayerOffset, so it needs updating. I should search the project for any other caller of setLayerOffset or setAllLayerOffsets, or other readers of the layer fields, since a missed one will fail to compile rather than misbehave.

A test should pin down that behaviour is identical. Run a script that uses opcode 153 per channel and opcode 36 globally, then spawn an object. Check that Transition receives the same channel, source and dest values as before, both while the actor executes and while the object is redrawn. A fresh actor should still apply 100/0 on all three channels.